The ranking response no longer builds against the current controller and scene code. It reads a scene reference and writes ticket and seed-count fields (ticket count, bonus seeds, total seeds, today's pieces) under names the target scene no longer has. Until it is fixed, the server's ranking result cannot update the garden's counters. The response should write those values into the scene the input controller now exposes, using that scene's current field names, so the garden shows the right tickets and seed totals after a ranking call.

Right now the constructor takes `controller.inputController.cloudGardenScene` as `gameState`. When the result has `cur_ticket`, `win_piece`, `tot_piece` or `today_piece`, it writes a pair of fields for each value: an offset copy built from `GameConfig.valueOffset` and a plain copy. The field names it uses (`ticketCountEncoded`, `bonusSeedCountEncoded`, `totalSeedCountEncoded`, `dailySeedCountEncoded` and their plain partners) no longer match the scene. The input controller also appears to expose the scene as `skillView` now. Both references break.

The fix is to take `gameState` from `skillView` and write to the field names the scene declares: `ticketCount`/`ticketCountCheck`, `bonusSeedA`/`bonusSeedB`, `bonusSeedC`/`bonusSeedD`, and `todayPieces`/`todayPiecesCheck`. I could add an adapter or setters on the scene. But the rest of this class already writes to the scene's fields directly, so I will keep that style and only align the names. For the ticket pair I have to confirm which member the scene's `getTicketCount` treats as the stored value and which as its companion. I will fill them so that reading agrees with what the server sent, not just swap the names. For the three seed pairs the arithmetic stays as it is: offset plus count in the first field, the raw count in the second.

`skillView` still needs a look to confirm it is the garden scene with these fields and that it is set up before a ranking response can arrive. Other places that read or write these counters probably need the same renames. A test should feed a result with all four keys and check that `getTicketCount` returns `cur_ticket` without raising its mismatch error. It should also check that each seed pair holds the expected values, and that keys missing from the result leave the fields untouched.